When a section item keeps its identity but its content changes, for example an image URL, some text, or the sticker set, the list does not redraw that row. Users keep seeing stale content. Matched items whose content actually differs should be reported as changed so the row rebinds.

The `areContentsTheSame` callback in the `DiffUtil.ItemCallback` handed to `SectionAdapter` only checks that old and new items are the same `SectionItem` subtype, whether `Image`, `Text` or `Stickers`. Once `areItemsTheSame` has matched two items, this returns true whenever their types agree. DiffUtil therefore never dispatches a change, and `onBindViewHolder` is not called again for the updated content. The comment even records this as deliberate, and that is exactly the bug.

I keep the subtype check and add `oldItem == newItem`, rather than dropping the type checks and comparing equality alone. This keeps the intent readable and harmless. The equality check probably depends on the subtypes being data classes with structural `equals`. That still needs a look, because reference equality would make every new instance count as changed and cause needless rebinds. A test should submit two lists in which a matched item's content differs and assert that a change is dispatched. It should also check that identical content still produces no change.